The background service that downloads city data for trains and flights still uses the generic IntentService template parameter names. Every method takes or passes values named param1 and param2, so a reader cannot tell which argument is a request URL, which is a platform code, and which is a version string without tracing each call. This invites callers to swap arguments by mistake. Give the parameters and local variables of the start, dispatch and handle paths meaningful names that say what each value is, and keep the behaviour exactly the same.

Today startActionFoo takes a context, a value it puts into the intent under EXTRA_PARAM1, a tradeType, and a second value that it stores as trainVersion or flightVersion depending on whether tradeType is "TRAIN" or "FLIGHT". For any other trade type it returns before starting the service. Later, handleActionFoo passes the first value to networkHelper.sendGetRequest, so that value is the request URL and the second is a version. startActionBaz puts its two values into EXTRA_PARAM1 and EXTRA_PARAM2. handleActionBaz compares the first against the validate_train and validate_flight strings to choose a city URL and a NetWorkData request code of 2 or 3. It stores the second as updateTrainVersion or updateFlightVersion. So those two values are a platform code and a version. The names param1 and param2 hide all of this.

My fix is a pure rename. In startActionFoo and handleActionFoo the names become url and version. In startActionBaz and handleActionBaz they become platformCode and version. The locals in onHandleIntent that read the extras get the same names, so the meaning follows each value from the caller through the intent and into the handler. In the response callback, case 2 names its parsed result dates, while case 3 already names the same kind of object allCityListData. I'll rename case 2 to match. The two branches stay separate blocks, so the same name in each does not clash.

I could also rename the EXTRA_PARAM1 and EXTRA_PARAM2 constants, or split them into URL, platform-code and version keys. I'm leaving them alone. They are only the keys that link the producer and consumer inside this class, and the two actions reuse EXTRA_PARAM1 for different things. Changing the keys would widen the change and could affect anything else that reads them, which I'd have to check first. The action names ACTION_FOO and ACTION_BAZ, and the method names, are just as vague. Renaming the public static start methods would force changes at every call site, so I'm keeping this step to parameters and locals only.

The edge cases stay the same. The early return for unknown trade types and platform codes is unchanged. The order of the string comparisons is unchanged. platformCode.equals still throws if the extra is null, just as param1.equals did. The synchronized modifiers on startActionFoo and handleActionBaz stay. The static fields trainVersion, flightVersion, updateTrainVersion and updateFlightVersion keep their names and get the same values as before.

Parameter names in Java are not part of a method's signature as callers see it, so callers of startActionFoo and startActionBaz need no edits. I still want to look over those call sites to confirm the arguments really are in the order the new names claim: URL, then trade type, then version for the first method, and platform code, then version for the second. If any caller passes them differently, the rename has uncovered an existing mix-up that needs its own fix.

Since the behaviour should not change, a test should fix what already happens. Starting the Foo action with a URL and "TRAIN" should send a GET to that URL and set trainVersion. An unknown trade type should start nothing. Starting Baz with the train platform code should request the TRAIN city URL with request code 2 and pass the given version to addCityData. The flight code should do the same with code 3.